The chasing lord's state is stored in fields called cameraMode and cameraTimer, although they have nothing to do with the camera. They hold the lord's current movement and how long it waits or moves. The code also compares the lord's mode and the level type against bare numbers (0–4 and 0–2), so readers have to reverse-engineer what "mode 3" or "levelType 1" means. I want these names and values to say what they are, with no change in gameplay. The reflection-based test helper that positions the lord must keep working.

Right now the lord that follows the player runs on two ints, cameraMode and cameraTimer. In mode 0 the lord bobs and counts the timer down by dt. When the timer runs out, it picks a direction from the larger of the two distances and sets a sub-pixel move budget of tileHeight or tileWidth × 4 × 16. Modes 1 to 4 step left, right, up or down and subtract pixelScaleX or pixelScaleY from the budget. If the lord passes the player, the mode flips and the budget drops to zero. Once the budget is exhausted the lord goes back to mode 0 with waitTime. A hit by the lord sets mode 0 with 7000 ms, and loseLife sets the timer to 4000. Nothing here touches the camera, so the name points readers toward the wrong part of the file, next to the real cameraY.

The class already declares lordIdle = 0 and lordLeft = 1 near these fields, and probably lordRight, lordUp and lordDown with 2, 3 and 4 after them. The chase code ignores them and uses literals with trailing comments. I'll rename the fields to lordMode and lordTimer. Every assignment and comparison will use the named constants, and the switch labels will use them too. That works because they are private final ints with constant initializers, which makes them constant expressions that a case label accepts. I want to confirm all five exist with the values 0 to 4 before relying on them.

levelType has the same problem: 0 means the normal level, 1 the secret section and 2 the bonus level. Comments like "leave the secret section" and "bonus level" explain the numbers at some sites but not all of them. I'll use named values levelNormal, levelSecret and levelBonus at every comparison and assignment. One case needs care: levelType is a byte, and one site currently assigns (byte) 0. Assigning a named int constant to a byte compiles only if it is a compile-time constant whose value fits in a byte. So these level values must be declared final with literal initializers, like the lord constants. An enum would read even better, but it would also change the field's type and any code that reads it as a number. A plain rename with constants keeps the values identical.

I considered leaving the old names and adding comments, but the comments already exist and the misleading field name still wins. A full extraction of the lord into its own class would be a larger change than this needs. Renaming in place keeps every formula untouched: the move budget, the waitTime scaling with bonusCount, the 7000 and 4000 pauses, and the "don't step past the player" checks.

Other code outside this class reaches these fields by name. The emulator test helper's lordBeside sets "cameraMode" and "cameraTimer" through reflection, and a stale string there would fail only when the test runs, not at compile time. It has to switch to "lordMode" and "lordTimer". It keeps the value 2, which is now lordRight. I should search the project for any other string uses of the old names.

Since behaviour should not change, the tests should pin it down as it is. If the lord is placed beside the player with mode 2 and a large timer, it should advance toward the player for a frame without overshooting. The idle wait should still end in a move along the larger axis. Breaking the cage in the bonus level should still count toward bonusCount, and the secret section should still suppress the chasing lord and the random falling creatures.